The short-video feed screen does not build against the libraries the app now uses. It still refers to an old settings object, an old downloader, old preference and visit-tracking helpers, and several calls whose names are unclear and do not match the real player, RecyclerView and fragment APIs. The feed should compile and behave as intended on the actual dependencies. It should play the top video when the page is visible, stop playback on pause, download each record into the loader folder under its plain file name, and not crash on resume when the view is gone.

Right now VideoFeedFragment imports helpers from packages like common, config and download, and calls methods with unclear names: continue__3 for the visibility check, case__4 for starting playback, h() as a lifecycle override, and I and K on the RecyclerView. None of these line up with ExoPlayer, AndroidX Fragment or RecyclerView. The sibling feed files are moving to app.prefs.PrefsUtils, app.stats, okdownload's DownloadTask and a MediaSource.Factory. VideoAdapter's constructor now takes a MediaSource.Factory, so this fragment has to hand it one. I'll type `settings` as MediaSource.Factory and fill it from App's mDataSourceFactory, which is probably where the shared data source factory lives.

The method mapping follows from what each call is used for. The visibility guard becomes userVisibleHint, which fits because setUserVisibleHint already drives loading here. Starting the player becomes player?.play(). h() is the point where playback is released and watch time is measured, so it becomes onPause(). I and K are called with true and with 1 + 2 × preload count, which matches setHasFixedSize and setItemViewCacheSize. The player view id should probably be video_surface_view to match the item layout the adapter inflates. That still needs a check against the layout file.

Downloading moves to okdownload. The old code built a task with a 30 timeout, a file name, resumable set and a listener attached. I don't see it being started anywhere. With DownloadTask.Builder I set the file name, setPassIfAlreadyCompleted(true) so finished files are not fetched again, and a 30 ms callback interval. Then I build and enqueue with a per-record DownloadTaskListener. The 30 used to be a timeout and now means something different, so I'll keep the value but I shouldn't claim the behaviour is the same.

The file name is derived with indexOf("/"). That gives the right answer for "a/b.mp4", but a real URL has several slashes. For a real URL it keeps nearly the whole path, scheme slashes included, and isWithin then probably rejects it, so the download is skipped silently. Switching to lastIndexOf keeps only the final "/name" part, and the comment needs updating to say so. videoUri and records are now nullable on the model. I'll use !! on the URI and orEmpty() on records, so an absent list inserts nothing and notifyItemRangeInserted gets a zero count. The API callback becomes APIManager.Result<Video>, and the sustain flag is read as a property. A null flag still counts as false.

resume() had a crash path. When firstLoad is false it ran view!!.findViewById, which throws if the view is already gone. Using safe calls there matches the guard in playVideoAt. The background tasks get the new names in use: VisitTask replaces ResumeTask, and the cache and loader-directory tasks become CacheDirInitTask, LoaderDirCleaner and LoaderDirInitializer. What each of those does needs a look to be sure the replacements match.

A test should pin down a few things. A URL like "https://host/path/b.mp4" should yield "/b.mp4" and pass isWithin. A true sustain flag should store page + 1, and false or null should not. A null records list should still notify with zero inserted items. resume() on a fragment with no view should not throw. onPause should release the videos and reset timing the same way losing visibility does.